The update screen's code is hard to follow because of its local names. One handler calls an update entry `e`, a name readers take for an exception. The same short name `en` is used for list entries in one place and for a zip enumeration in another. There are names like `ziFile`, `s` and `flag`, callback parameters called `arg0` and `arg2`, and a download method whose name says it fetches libraries when it also fetches resource packages. I want these names to say what the values are, so that the download, checksum and unzip flow can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

This activity drives the whole hot-update flow. A download thread picks the first reachable URL from a main address and two backups and calls a private method named `downloadNewLib`. That method resumes the file with a Range header, using the bytes already on disk. The handler then checks each finished file's MD5 against its `UpdateEntry`, counts completed downloads, and on `MSG_ID_UNZIP_BEGIN` unzips every entry into either `resourceDir` or `libraryDir` depending on its file type. The logic is fine. The naming is what makes it slow to read.

The worst spot is the `MSG_ID_DOWNLOAD_FINISH` case. There the entry looked up by file name is called `e` and the file name is `_zipFileName`. In this file `e` otherwise means a caught exception, so a line like `e.getFileMd5()` reads wrongly at first glance. I'll call them `finishedFileName` and `finishedEntry`. The unzip loop uses `en` for an `UpdateEntry`. `unZip` itself uses `en` for the `Enumeration` from `zf.entries()`. These don't clash, since they live in different methods, but they blur together. The loop variable becomes `entry`, and `ziFile` becomes `zipArchive`. I'll leave the enumeration's `en` alone for now and keep this pass to the names that actually mislead.

`downloadNewLib` is the one non-local rename. It handles any entry, resource or library, so `downloadUpdateFile` fits better. Because it is private, its callers are the four calls in the URL-fallback runnable, and all of them must switch together. Inside it, `ue` becomes `entry` and `libFile` becomes `downloadFile`. I'll check that no field already uses those names, so nothing gets shadowed. The `downZipFileName` field stays as it is, since it is shared state and not a local. In `getFileSizes`, `s` becomes `size`. In the `sendMessage` helper the parameter becomes `what`, matching the `Message` field it sets.

The dialog listeners currently use `arg0`, `arg1` and `arg2`. I'll rename them to `dialog`, `which` and `event`, following the Android callback signatures. None of these bodies reads those parameters. The back-key checks only look at `keyCode`, and the cancel buttons finish the activities and exit, so this is purely cosmetic. The same kind of cleanup is happening in the app activity, the JNI bridges and the version utility, for example `libFilePath`, `localVer` and `opProductId`. I'll keep every log string unchanged, even where it still spells an old name such as "LibFilePath =", so that anyone grepping logs sees no difference.

I considered going further: extracting the nested URL fallback, or reworking the duplicated `OnKeyListener` blocks into one shared listener. Both would touch control flow, and that makes a rename-only change much harder to verify. Renaming alone can be checked mechanically, because if it compiles with the same call sites, behaviour is the same. So structural changes can wait for a separate pass.

For verification, the project must compile with no leftover references to `downloadNewLib`, `ue`, `libFile` or the old handler locals. After that, an end-to-end update run should still do three things. It should resume a partly downloaded file from its current size. It should accept only files whose MD5 matches, and it should trigger the unzip once `downloadedCount` reaches the size of `updateEntryList`. Resource entries should land in `resourceDir` and library entries in `libraryDir`. On every dialog, the back key should still return false and leave the dialog up, and cancel should still exit the app.